The test driver walks the activity's view tree twice over in two near-identical ways: one walk looks for a view by its shown text for clicking, the other looks for the first view of a given class. Every fix or tweak to how the tree is searched has to be made twice and can drift apart. I want a single search that both uses share, with clicking by text and looking up a view by class behaving exactly as they do now.

Right now `click` calls a private `find` that checks whether a view is a `TextView` whose text equals the string. If not, it recurses through `ViewGroup` children in order and returns the first hit or null. `view` calls a private generic `first` that does the same depth-first, pre-order walk but tests `cls.isInstance` and casts. The two bodies differ only in the test, so the cause of the duplication is just that the match condition is baked into each walk.

I'll keep one private `first` that takes a `Predicate<View>` and returns a plain `View`, and pass in the condition from each caller. `click` passes the same TextView-and-text check inline. `view` passes `cls::isInstance` and casts the result with `cls.cast`, which returns null for a null argument, so "not found" still comes back as null. I prefer this to keeping the class-based generic walk and bolting a text check onto it, because text matching isn't a class test and would need its own branch. The order of the search, the parent climb to find a view with click listeners, and the later `performClick` all stay as they are. A null `text` still throws from `text.equals` as before. The file probably needs a `java.util.function.Predicate` import. It's also worth a look at whether the project's minimum API level or desugaring setup allows `java.util.function`.

A test should pin down that `view` returns the first matching instance in layout order and null when there is none. It should also check that `click` on text inside a non-clickable child still fires the nearest clickable ancestor.